The home screen's paged movie grids are fed by a homemade paging wrapper that the adapters fill through a custom item setter, and the shared navigation helper sits in a different package from the rest of the utilities. The grid observers should work with the standard AndroidX paging list and the adapters' normal list submission, so paging works the same way across the app. The navigation helper should come from the shared utils package. Grid layout and spacing should not change.

Right now GridObserver casts the incoming value to PagedData in both branches. When it is non-null, the observer sets a three-column GridLayoutManager, adds a SpacingItemDecoration whose spacing comes from ActivityNavigator.spacing, calls movieAdapter.setItems, and then attaches the adapter. A null page leaves the list alone. The movie adapter is probably moving to the AndroidX paged-list base, and setItems is going away with it. So the observer needs to cast to androidx.paging.PagedList and hand the data over with submitList. That is the adapter's own entry point, so there is no need for a bridge that converts PagedList back into the old wrapper. ActivityNavigator also moves to the utils package, so the import changes while the call stays the same.

The same edit goes into the sibling observers: GridListObserver, LinearGridObserver (which also uses seriesAdapter), ScreenObserver, and the others that import ActivityNavigator. I keep the order where data is submitted before the adapter is attached, so the first layout binds the new page. The null check and both kind branches stay as they are. A test should feed a PagedList to each kind and check that the adapter receives it and that the grid has three columns. It should also check that a null value leaves the RecyclerView untouched. I still need to confirm that the LiveData sources actually emit PagedList, because otherwise the cast fails at runtime.